The FAQ screen's content elements have constructor parameters whose names don't say what they hold. On the markdown element, `resourceId` could be any resource and `args` could be anything. On the button element, `text` actually takes a string resource ID rather than text, and `onClick` reads like a UI listener rather than the action the element carries. A neighbouring field, `linkTextDescriptionResId`, already names its resource-ID kind explicitly. The parameters should be renamed to match that style, so call sites in the FAQ content read unambiguously. Behaviour must stay exactly the same.

The FAQ view model builds its sections as lists of content elements. Each `MarkdownElement` is constructed with a `resourceId` and, in section 4, an `args` list. The single `ButtonElement` in section 5 takes `text` and `onClick`, where `onClick` sends `OnScanInvoked` through `_effect`. The data is all correct. The problem is that the names carry no meaning. `resourceId` doesn't say it points at markdown text. `args` doesn't say the values fill format placeholders. `text` is misleading because it holds an `R.string` ID, not a string. The same markdown element already uses `linkTextDescriptionResId`, so the file mixes two naming styles.

I want each name to state what the value is. The markdown text ID becomes `markdownTextResId`, following the `...ResId` suffix that `linkTextDescriptionResId` already uses. The format values become `placeholder`, because they are substituted into the string. On the button, the text ID becomes `buttonTextResId` for the same reason. `onClick` becomes `action`, which describes what the element holds rather than tying it to a click listener.

One alternative would be to keep the old names and add KDoc to the element classes. That helps anyone reading the class but does nothing for the call sites, which is where the confusion happens. Another would be typed wrappers, such as a value class for string resource IDs. That is a larger change than the problem calls for. Renaming the parameters is the smallest step that fixes readability where the elements are used.

Every call site here uses named arguments, so the rename is mechanical in this file. It still must be consistent. The element class definitions change to the new parameter names, and the code that renders these elements probably reads the properties by name, so it needs updating too. I still need to check whether other screens construct `MarkdownElement` or `ButtonElement`. Any call that passes arguments by position would keep compiling silently, and I want to confirm none of them depend on parameter order that might also shift.

Section 4 needs the most care. There, `associationPrefix.isEmpty()` chooses between the plain string resource with one placeholder value and the association variant with two. The existing comment explains that the association resources must accept two arguments. The rename must not touch those conditions or the contents of the lists. Otherwise a string could be formatted with the wrong number of arguments and fail at runtime. The `linkTextDescriptionResId` line stays exactly as it is.

For tests, I would check that the view model still produces the same sections, in the same order, with the same resource IDs. Section 4 should pick the association resources and a two-element placeholder list when `associationPrefix` is non-empty, and the plain resources with a one-element list when it is empty. The section 5 button should still carry `R.string.faq_section_5_button_text`, and invoking its `action` should still emit `OnScanInvoked` on the effect channel. If there are UI or snapshot tests for the FAQ screen, they should pass unchanged, because rendered output must not change.